In tests, a download that has been enqueued but not yet picked up by the system shows a status of 0 from the test DownloadManager. The real system reports such a request as pending. The test double should report pending too, so that code that branches on download status is exercised as it would be on a device.

The shadow builds a full cursor from Robolectric's forward-only query result. For each column it copies the value as a string if the index falls within TEXT_COLUMNS and as a long otherwise, then adds the row. A freshly enqueued request has never had a status set, so its status column reads as 0. No real DownloadManager status is 0, and code under test probably treats it as an unknown state. I'll fix it where the row is assembled. After the copy loop, if the value at index TEXT_COLUMNS.length + 1, which is probably the status column, equals 0L, I'll replace it with STATUS_PENDING as a long. Patching at read time is simpler than hooking enqueue, and it leaves any status a test sets explicitly untouched.

This depends on the column order in `columns`. I need to check that position TEXT_COLUMNS.length + 1 is COLUMN_STATUS, and that the value is boxed as a Long so the equals(0L) check matches. I'll also update the class comment. A test should enqueue a request without setting its status and assert that the query returns STATUS_PENDING. A second test should check that a status set explicitly still reads back unchanged.